DatabaseCreator still uses the project's own NullChecks helper and a local SqlDatabase type with an execSql method. The rest of the database code is moving to the Room/AndroidX SQLite API with Kotlin's intrinsic null checks. This class needs to work with that same database type, so the seeding scripts can run against it and the code stays consistent.

At present, populate takes a SqlDatabase. It opens two raw resources, 2131886095 and then 2131886094, and hands each line to db.execSql. The constructor and the loops guard values with NullChecks.checkParameter and NullChecks.checkValue, each given an empty message. The other database code now builds on androidx.sqlite.db.SupportSQLiteDatabase, and its Room Migration subclasses guard with kotlin.jvm.internal.Intrinsics. So this class is the odd one out. It can't take the database those callers will pass in. The fix is to change the parameter type to SupportSQLiteDatabase and call its execSQL. I'll also swap the helpers for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the empty messages.

I'm leaving the line-by-line execution, the resource order, and the two separate scanners exactly as they are. I'm also not switching to a wrapper around the old type, because that would keep two database abstractions alive. Whoever calls populate, probably a Room onCreate callback, still needs a look to confirm it passes the AndroidX database. A test should check that both scripts run in order against a SupportSQLiteDatabase and that a null context is rejected.